On the home screen's new-project dialog, pressing the keyboard's send key twice in quick succession can open the new project twice, leaving two editor screens stacked on top of each other. Entering a name and hitting send, even twice, should open exactly one new project. This matters because fast typists and bouncy or laggy keyboards easily send the action twice, and the duplicate screen is confusing and may also create a duplicate project. A regression test on the main screen should pin the behaviour down.

The main screen test class already drives the home screen through helpers such as click and row and reads results back from AppConfig. For this case I click the row for R.string.home_projects_new, which shows an InputDialog from the support library. That dialog has an EditText with id name and answers editor actions through onEditorAction. The problem is that each IME_ACTION_SEND is probably handled on its own: the dialog hands the name to its listener, and the listener starts the project activity, with nothing stopping a second send that arrives before the first one has dismissed the dialog.

The test I want calls onEditorAction twice on the same field, with the action set to EditorInfo.IME_ACTION_SEND and a null event, like a real double press. It then runs the main looper forward by one second so that any posted or delayed work, such as the dismiss or a debounced callback, gets done. The check uses the Robolectric shadow of the activity: getNextStartedActivity must give back one intent, and a second call must give back null. That asserts exactly one start, not only that at least one happened, which is the point of the bug.

I get the dialog through ShadowDialog.getLatestDialog and cast it to InputDialog, so the test depends on the new-project row really showing that class. The name I type is non-empty, so any empty-name check does not hide the result. The fix itself probably lives in InputDialog or in the code that handles its confirmation, and that still needs a look. The test only needs new imports: the assertNotNull and assertNull asserts, shadowOf, Looper, EditorInfo, EditText, InputDialog, ShadowDialog and Duration.